When a format row comes back, the format combo is filled with the format's name, not its human-readable description. A row of the wrong type is only written to the log, so the user never sees it. The handler should show descriptions, report unexpected types as a visible error like the sibling handlers, and follow the current result-listener callback.

Today selectFormat casts a Format and passes getName() to CommonUtil.selectOrAddItem on owner.formatCombo. Any other DataRow goes to owner.catalog.log with a "CAST: " message and the class name. The handlers that sit beside this one (the item, document, save and form callbacks) all report the same "CAST: " text through showError. This one is the odd one out, and a wrong cast here fails with nothing on screen. So I switch it to owner.catalog.showError and keep the message text unchanged. For the combo I use getDescription(). The combo's other entries probably need to be in the same form, because selectOrAddItem would otherwise add a duplicate entry instead of selecting the existing one. That still needs a look.

The callback is named accept here, but it is marked @Override, so it has to match ResultListener. I rename it to onResult, on the likely assumption that the interface now declares that method. Its body stays as it is, and null results are still ignored. Any direct callers of accept, and the interface itself, need checking. A test should pin down three things. A Format result selects or adds its description in the combo. A DataRow of another type produces a showError call with "CAST: " and the class. A null result does nothing.